Playlist handling in the playlist manager service has three problems. When expansion is cancelled, it reports the cancellation but then keeps going. When expansion succeeds, the audio service receives the playlist as it was before expansion. When the loader fails, the status stays at LOADING instead of showing a loading error. All three should be fixed so the status, the broadcasts and the audio service agree on what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls out of the if/else-if chain and probably reaches code after it that should only run for a real playlist. A plain return right after the broadcast is the smallest fix and keeps the existing ordering. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the unexpanded playlist, and a comment records that behaviour. The method's name says it wants the result, so I'll pass expandedPlaylist. The check just after it, expandedPlaylist != null, means the value can be null at that call. I still need to look at whether onPlaylistExpanded copes with null, or whether the call belongs inside that check.

In loadPlaylist, a cancelled loader and a failed loader both return null without touching the status, so a failure leaves the status at LOADING. Callers can't tell a failure apart from a load that is still running. I'll set ERROR_LOADING only when loader.isFailed() and leave cancellation as it is, because the cancel path records its own status elsewhere. The javadoc and the inline comment both have to say this. Tests should check three things: a cancelled expansion produces no EXPANDED status and no expanded broadcast, the audio service receives the expanded instance, and a failed load ends at ERROR_LOADING while a cancelled load keeps its earlier status.